Many order-check helpers in OBOrderModel are private, so the rest of the trading module cannot call them or test them directly. That includes the extracted dialog consumers and lambda classes and any unit tests. The dialog-showing and bottom-sheet helpers are also still called with the dialog or fragment manager passed as the first argument, while the codebase is moving to a receiver-first call style.

These checks should be reachable within the module but stay hidden from outside it. Dialog showing should read the same everywhere, and no order-placement behaviour should change.

OBOrderModel holds many pre-submit checks as private members. Examples are noticeShortOrder, noticeStopOrder, checkEtfLeveraged, checkUnfilledOrder, checkDayTrade, checkCashPay, checkMarginBuyLargest, checkCashSell, attentionLimitPrice, isFractionalShare, forbidOptions, isSupportMarketOrder, checkShortSelling, forbidShortSelling, getTickSize and putAuthEtf. They carry small rules worth pinning down. noticeShortOrder reads the PLACE_ORDER_IGNORE_SHORT_SELLING_NOTICE flag once per call, not on subscribe. checkCashPay and checkShortSelling return Observable.just(true) when OBTradeModel.omnibusAssets is null. isFractionalShare goes straight to the callback when holdingPosition minus its toInt() is exactly 0.0. getTickSize falls back to defaultStep. Because all of these are private, nothing outside the object can exercise them.

The need comes from the shape of the surrounding code. Dialog confirm handlers and subscribers already live in separate classes, such as the internal ForbidOptionsHoldingConsumer and helpers like isDelisted1, isFractionalShare1 and checkShortSellingLambda1. Tests also need to drive single checks without running the whole preview chain. I am widening each of these to internal, not public. That keeps the object's API closed to other modules but opens it to classes and tests compiled in the same module. Nesting every helper class back inside the object would also grant access, but it would undo the extraction that has already been done. The same reasoning applies to OrderModel.checkEtfLeveraged and to the WatchlistModel members, including sendEvent, positionMap, optionBriefsHash and updateHoldingQuote.

Along with this, safeShow changes to a receiver-style extension, so calls read dialog.safeShow(context). In this object that affects the delisted notice, the fractional-share notice and the trading-hours notice. Every other call site in the module has to change in the same pass, because the old argument-first form will stop compiling. That includes SettingActivity, SwitchAccountActivity, StatementsLoadingDialog, TradePendingOrderViewBinder, PaperAssetHoldingFragment and ForbidOptionsHoldingConsumer. The bottom-dialog helpers (showPositionBottomDialog, showOBPositionBottomDialog, showPaperPositionBottomDialog, showStockPositionBottomDialog, showOrderBookDialog) and setTextViewDrawable move to the same receiver style at their call sites. safeDismiss(this) keeps its current form, so I leave those calls alone.

The main edge case is Java interop. Internal members of a Kotlin object get mangled JVM names, so any Java caller would break. It still needs a look whether any Java code touches these functions; probably none does, since they were private. Default parameters also need care, such as isPaper = false on checkEtfLeveraged and isOption = false on checkUnfilledOrder. They keep working from Kotlin callers but not from Java without overloads.

Behaviour must not move at all. Only visibility and call syntax change, so the bodies stay as they are. That includes the tick-size loop, the ignore-flag read and the fractional check.

Tests should pin the visible rules directly. For getTickSize, a target inside a range returns that range's step, and a missing match or null list returns defaultStep. isFractionalShare should call back immediately for 10.0 and show the notice for 10.25. checkCashPay and checkShortSelling should emit true when omnibusAssets is null. noticeShortOrder should use the flag value read at call time. A compile-level check that every dialog call site uses the receiver form covers the rest.